The Practice Summary backward-seek analytics event on the attempt-quality control is tagged with the wrong page session id. It checks the learn summary session and then sends the topic summary session id. It should carry the Practice Summary session id so these events can be attributed to the right page.

Right now the action for the backward seek on the Practice Summary attempt-quality control checks whether PageSessionIdData.learnSummaryPageSessionId is non-empty. If it is, it sets eventParams.page_session_id to topicSummaryPageSessionId. Both of those belong to other screens. So the PSum_Attempt_Qa_Backward event gets a session id from Topic Summary, and only when the Learn Summary session happens to exist. Otherwise it goes out with none. This looks like a copy-paste slip, since the error params and event name already say Practice Summary / PSum. The fix is to use practiceSummaryPageSessionId for both the guard and the value. I am keeping the existing pattern of only setting the field when the id is non-null and non-empty, rather than always assigning it.

I still need to check that practiceSummaryPageSessionId exists on PageSessionIdData and is set when the Practice Summary screen opens. Sibling Practice Summary actions probably have the same mistake and are worth a look. A test should set only the practice summary id and assert that the tracked event carries it. It should also check that with that id empty, no page_session_id is set, even when the learn or topic summary ids are populated.